The shared click handler has drifted from the classes it calls into. It still uses the old catalog callback type, the old web-click tracking call and the old field names on the activity fragment, the track event and the PIN entry view, so it no longer builds against them. The retry button also has to clear the same load-failure flag and show the same progress view that the web client uses, or the error view stays stuck after a reload. The settings action should query the app's own package instead of a hardcoded name, so it keeps working under any package id.

The handler is one big switch over an action id, and each case casts `host` to some owning class and pokes at its members. Several of those classes have already moved on. The web client now sets `loadFailed` where it used to set `hasError`, and it toggles `errorProgress` instead of `progressBar`. Track events across the codebase fill `action`, `label`, `page` and `properties`. The catalog view's `slideListener` is now typed as `EmptyCallback`. Case 25 still writes `activityFragment.loaded = false` and shows `progressBar`, and the search-icon case still sets `eventName` and `elementName`. So this file is now the odd one out.

Case 25 needs more than a rename. onPageFinished only hides the error view when `loadFailed` is false, so a retry has to reset exactly that flag before calling `reload()`. Otherwise a load that succeeds after a failure still leaves the error view on screen. The same case also has to show `errorProgress`, the view that onReceivedError hides, instead of a field with a different name. For the other renames I only follow the members that already exist. That means `ActivityTracker.trackClick()`, the `EmptyCallback` import replacing `app.catalog.Callback`, and `action`/`label` on the search TrackEvent. The "潮流" values, the page value and the `栏目` property stay as they are. In case 18, `actionListener` no longer has the `ActionDispatcher` type it used to have, so I add an explicit cast. The null check and the SplashModel requirement stay the same, but a listener of another type would now fail at that cast. That is worth a look where the listener is assigned.

For case 19, the old code reached into the PIN view's field `q` and called its listener with the incoming `view`. I would rather not depend on that unclear field. I move the caret to the end and then call `callOnClick()`, which runs whatever listener was registered through setOnClickListener. Two differences need checking. First, the listener now receives the PIN view itself rather than `view`, though these are probably the same object. Second, if this handler is itself the listener registered on that view, `callOnClick()` would re-enter case 19 and never stop. Before settling on this I need to confirm how PinEntryEditText wires its click listener.

The settings case builds a package Uri from `getPackageInfo` on the literal "com.braneza.voguemini". Under any other application id, that lookup throws NameNotFoundException, `str` stays null, and the Uri is built from null. Using `context.getPackageName()` always names the running app, so the lookup should succeed in practice. I keep the catch anyway because the API declares the exception.

A test should cover four things. Clicking retry clears `loadFailed`, hides `errorButton`, shows `errorProgress` and reloads a non-null webView. A later onPageFinished then hides the error view. The search-icon click emits a TrackEvent with `action` and `label` both set to "搜索icon点击". Clicking the PIN view leaves the selection at the text length before the registered listener fires, and that listener fires exactly once.